Opening an existing content for editing in the create form should load it through the same draft-loading coroutine the form uses elsewhere. Today it goes through a separate loader class. When the load finishes, the AI-usage value and its minimum must land in their own fields and not be swapped. A mix-up there would show the wrong AI disclosure and could let a user save a content below its required level.

Right now `loadContentForEditing` sets `busy`, clears `progress`, sets the German label "Inhalt wird geladen ..." and then launches `ContentLoadCoroutine` through `na3.M` with a long list of form states. I want it to launch `DraftLoadCoroutine` instead. That class now declares its fields with `nx0`, `x70` and `MutableValueState`, which is an alias for `j03<Any?>`, so this Java call should compile against it with the same `j03` objects. The doc comment names the receiving coroutine, so it has to change too. `busy` still stays true until that coroutine clears its loading state.

The risky part is argument order. `aiUsageMinimum` and `aiUsage` have the same type, so passing them in the wrong order compiles but silently crosses the two states. As I read `DraftLoadCoroutine`'s fields, it expects the usage state before the minimum at that position, so I swap those two arguments here. I still need to check every other neighbouring pair of the same type against the constructor. A test should load a content whose AI usage and minimum differ and assert that each one ends up in its own state. It should also check that `onLoaded` runs only on success.